In ChatAudioRecordMp3Manager.startRecord, the local that holds the outcome returned to the caller is called just "re". That name says nothing about what it holds, so readers must trace the method to see it is the record state. It should get a descriptive name, with behaviour kept exactly the same.

startRecord stores the listener and takes the current time. If more than MIN_RECORD_INTERVAL_MS has passed since oldRecordTime, it starts recording, sends the first UPDATE_RECORD_PROGRESS_WHAT message and sets its local to RecordStateType.SUSS. Otherwise it sets the local to RecordStateType.MIN_RECORD_INTERVAL. It then returns that local. The only problem is the name "re", which hides that this value is the RecordStateType result.

I will rename it to recordState and change nothing else. I will keep the single local with one return, not early returns from each branch, because that would change the method's shape beyond a rename. The local is private to the method, so no callers change. Nothing should behave differently. A test, if there is one, should still check that a first call returns SUSS and a second call within the interval returns MIN_RECORD_INTERVAL.